Across the editor callbacks, every branch that has nothing to return hands back the no-value result under a cryptic name, `j_2.a` from `t6`. Some neighbouring classes already use their own aliases for the same idea, such as `UnitValue` and `EmptyResult`. Readers cannot tell at a glance that these calls just mean "nothing to return", and the mix of names makes the callback code harder to follow and to keep consistent. We want these listener and callback branches to return the standard Kotlin `Unit` value directly, with the same behaviour as today, so intent is obvious everywhere.

In `EditorCallbacks`, the `invoke`-style method switches on a kind value and runs one of several actions. It rebuilds the template layout after an error, sets the text icon drawable, loads a remote sticker image, swaps the shape list adapter, applies a chosen colour or typeface, and so on. Each case ends with `return j_2.a`, imported from `t6.j_2`. That value is only the "no result" marker the listener contract expects. The name says nothing about this, and it is not the only spelling in the codebase, since other callbacks return `UnitValue.INSTANCE` or `EmptyResult.INSTANCE` for the same purpose.

The fix is to refer to `kotlin.Unit.INSTANCE` directly. That is the value callers of these function-typed interfaces conventionally expect. It is probably what `j_2.a` already resolves to, but I still need to confirm that. One alternative is to rename `t6.j_2` into something readable. That still leaves several parallel aliases, though, and the code would keep depending on a private wrapper when the standard type already exists. So I replace the import of `t6.j_2` with `kotlin.Unit` and change every return site in the switch: cases 0 through 5 and the font case. None of the logic around these returns changes.

The same substitution belongs in the sibling files that return this marker. These include `NoOpFunction`, `BackgroundSelectHandler`, `ColorSelectFunction`, the coroutine classes that pass the unit value into `i(...)` from `f(...)`, and the action classes that use `UnitValue` or `EmptyResult`. In the coroutine bodies, the `C2.n_2.s(result)` call sits beside these returns and is probably the result-failure check, so it reads better as `ResultKt.throwOnFailure`. Before I swap it I need to confirm that it really behaves that way. The edge case to watch is identity. If any caller compares the returned object by reference against `j_2.a`, `UnitValue.INSTANCE` or `EmptyResult.INSTANCE`, those comparisons only keep working if the old names pointed at the same singleton. I need to search for such comparisons and check where those types resolve before deleting anything.

A test should drive each case of `EditorCallbacks` and assert that the return value is `Unit.INSTANCE`. It should also check that the side effects still happen: the colour reaches `textInput` and `alignLabel` and is stored in `selectedColorValue`, and the typeface value ends up in `currentFontValue`. A similar check on one coroutine's `f` should confirm that it still returns the unit value.